Null-argument checks in the payment flow router, and in many services and use cases across the app, call an in-project helper with unclear names (`ej.Intrinsics`, sometimes `ej.n_2`) and a one-letter method, `f`. Readers cannot tell what these calls do, and crashes from them do not look like the standard Kotlin null-parameter failures developers recognise. I want every such check to use the standard Kotlin runtime check instead, consistently across the codebase. The same parameters should still be guarded under the same names, and routing behaviour should not change.

Right now `PaymentFlowRouter` guards its non-null inputs by calling `Intrinsics.f(value, "name")` from the `ej` package. The constructor checks `manager` and `navIntentControllerDelegate`. Other methods check their own arguments:
- `navigateToResult` checks `model` and `data`.
- `navigateToFragment` checks `fragment`.
- `sendCustomIntent` checks `data`.
- `showErrorDialog` checks `code` and `module`.
- Both `handleApiError` overloads check `error`.

The remaining arguments are never checked and go straight to `navIntentDelegate`: `exitAction`, `extraInfo`, `challengeExitAction` and the boolean `showBacktrace`. That split marks which parameters are meant to be nullable, and it has to stay exactly as it is.

The problem is not the routing but the helper itself. Its names are unclear, and it is reached through two spellings, `ej.Intrinsics` here and in `InsuranceUseCase`, and `ej.n_2` in many other classes. That makes the intent hard to read and the project inconsistent.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than something like `Objects.requireNonNull`. The Kotlin helper takes the same (value, parameter-name) pair, so each call keeps its argument and string literal and only the method name changes. Its failure message also matches what Kotlin-compiled classes in the app already produce.

One thing still needs a look. I don't know what exception type or message the `ej` helper throws. Depending on the Kotlin version, the standard check throws either `NullPointerException` or `IllegalArgumentException`. Any code or test that catches a specific type from these constructors should be checked.

I keep the parameter-name strings exactly as they are, including quirks like `InsuranceUseCase` passing `"service"` for `utilityApi`. I'll also confirm the Kotlin standard library is on the compile classpath for every module involved. It probably is in an Android app, but it matters because these are plain Java files.

The same swap has to happen in every class that imports either `ej` spelling. That covers the login, contacts, push, loans, cards, savings, deposits, OTP, statements, biometrics, insurance and event-dispatch classes, plus `ConfigException`. If no callers of the `ej` helper remain afterwards, it might be removable, but that is a separate decision.

Tests should pin down three things. First, constructing `PaymentFlowRouter` with a null `manager` fails with a message naming `manager`. Second, `navigateToResult` with a null `model`, and `showErrorDialog` with a null `module`, fail the same way with the right parameter names. Third, `showErrorDialog` with a null `exitAction` and a null `extraInfo` still reaches the delegate with those nulls, so the unchecked parameters stay unchecked.